The evaluation report activity has small readability problems. When building the snackbar layout params, the view's layout width and height are cast to int even though they already are ints. In the PDF cover page, the text holding the "学   校" (school) line is in a variable called `stuName`, which reads as if it were the student's name. Tidy both so the code says what it does, with no change in behaviour.

In the snackbar setup, `snackbarView.getLayoutParams().width` and `.height` are already int fields, so the `(int)` casts around them do nothing. They only suggest some conversion is happening. I'll pass the values straight into the `FrameLayout.LayoutParams` constructor. The gravity, the padding and the `dpToPx` bottom margin stay as they are.

In the PDF cover-page code there is a `studentName` used for `sp2`, and right next to it a `Text` named `stuName` that actually holds the school label and blank line and feeds `sp4`. Someone reading it could easily mix the two up. Renaming it to `schoolName` makes its purpose clear. Its only reader is the `Paragraph` constructor for `sp4`, which I update in the same place.

The rendered text, font, size, colour, alignment and the order of `document.add` calls all stay the same, so the PDF output shouldn't change. There's no new behaviour to test. A quick check that the snackbar still appears bottom-centre and that the generated report's cover page looks identical is enough. The other files changing alongside are probably similar cleanups and need their own look.